The protobuf tree body editor no longer lines up with the viewer classes it extends. Its overrides and helper calls still use the old names for building the view, for saving when the editor is left, and for writing the body back to the transaction. The editor should work against the current API again. It must still build its tree table, remember which transaction and body index it is editing, and write edited messages back when editing finishes. If these hooks drift, editing a protobuf body in the tree view either fails to build or quietly stops saving the user's changes.

Right now the editor overrides `setTransaction` to remember the transaction and index, then delegates to super. `createDescriptorPanel` builds the editable tree table and wraps it in a `MacOSIntegrationRegistry`. `saveToTransaction(silent)` bails out if super fails, commits any open cell edit, and then writes the content back. A delimited message list goes out through `saveBytes`. A single message goes out through `saveBytes` as binary, unless the context is read-only, in which case it goes through `encodeText` and `saveText`. The sibling editors have already had the same renames: the protobuf text editor, the JSON tree editor and the JSON text editor. They build through `buildView` returning a `ViewResult`, finish through `setActive`, and write through `setBody` and `setBodyText`. This editor has to move to those names too, or its `@Override` methods no longer match anything.

I am just renaming the overrides and call sites: `buildView`, `setActive`, `setBody`, `setBodyText`, `printMessageAsJson`, and `ViewResult` as the return type. Keeping the old names as local forwarding methods is the other option. I'm not doing that, because the `@Override` annotations are what tell me the save hook is really wired in. A stale method that compiled but was never called would silently drop edits. The Javadoc that says the transaction and index are kept "so that saveToTransaction knows where to write" also needs to name `setActive` now.

The behaviour should stay the same. Super is still consulted first and a `false` still stops the write. The cell-edit commit, the delimited-versus-single branch and the `IOException` handling all stay as they are. One thing needs a look. The read-only branch now encodes through `printMessageAsJson`, while the nearby comment still calls it "encoded text". I should check that this helper produces the text form the read-only path expects, and whether the comment should be more specific. I should also confirm the `silent` flag means the same thing under `setActive` as it did before.

A test should cover three cases, each starting from a protobuf body loaded through `buildView`. First, editing a field and calling `setActive` writes the re-encoded bytes to the same transaction and index. Second, a complete delimited list is written back as consecutive delimited messages. Third, a read-only context stores text rather than binary. It should also check that when super's `setActive` returns false, the body is left untouched. The other body editors probably deserve the same small round-trip check, since they change together with this one.